When the app comes back to the foreground, the actions meant to run on each foreground (such as app-open ad checks) never run. Instead, the actions queued for an activity's window gaining focus run at that moment, with no activity attached. Foreground actions should run on every process start, and focus actions should run against the activity whose window gained focus.

ActivityTracker is both an activity-lifecycle callback and a process lifecycle observer, but both of those are reached through unclear names (d_2, r_2, the r method and a u_2.e0 helper). Its lifecycle hook walks a copy of pendingActions and invokes each one. It never touches lifecycleActions, so anything registered there never runs. The doc comment already admits the actions stay queued and rerun. That is the right behaviour for foreground work but the wrong list. I'll make the tracker a DefaultLifecycleObserver and override onStart with a LifecycleOwner, so it clearly fires each time the process starts. It will iterate lifecycleActions.toList(), so an action that edits the list while running doesn't break the loop. I also want to keep the actions queued rather than clear them, because foreground work has to repeat.

pendingActions then changes to (Activity) -> Unit, since focus work needs the activity. BaseStatusBarActivity should run them when one of its windows gains focus, and I still need to check that it does and that every place adding to pendingActions accepts the activity argument. I also need to confirm that the observer is registered with the process lifecycle somewhere. A test should check that onStart runs every lifecycleAction, runs none of the pendingActions, and runs the same actions again on a second start.